The student award screen can show a cached award list that belongs to a different student. The cache is stored under a key that does not identify the student, so after switching students the previous student's awards can appear. Only the current student's cached list should be shown.

Right now updateCache writes the award list JSON into SharedPreferences under a key that does not include the student's aid. getFromCache reads that same key and returns whatever it finds, as long as the string is not empty. When a different student opens the screen, the stale entry still matches the key, so the wrong list gets displayed. The obvious fix is to put aid into the key. That changes what gets stored, though, and it leaves orphaned entries behind. It also probably touches the other places that build the key, and I'd need to check those.

A lighter option is to keep a static cachedAid. I set it only after putString succeeds, and getFromCache refuses the entry when cachedAid is null or differs from aid. One consequence is that after a process restart cachedAid is null, so nothing from the cache is shown until a fresh fetch repopulates it. Tests should check that student A's cache is not returned for B, that it is returned for A, and that a fresh process returns nothing.